Request URLs that carry query parameters have to be concatenated by hand after the host is chosen, and values are easily left unencoded. I want one call that does the same host choice and then appends a parameter map, with UTF-8-encoded values.

Today matchUrl(String path) only decides the host: it prefixes the image host in one case and otherwise returns the path as is. Anything after that, such as the key=value pairs, is left to each caller. I add an overload of matchUrl that takes a Map<String, String>. It reuses the one-argument version for the host choice, so the host rule stays in one place, and then appends each entry as key=value. Values go through URLEncoder with "UTF-8", and keys are appended unchanged.

For the edge cases, a null map returns the host-resolved path untouched, and a null value becomes an empty string, not the text "null". A separator '&' is added only when the text does not already end in '?' or '&', so a path that ends that way gets no doubled separator. URLEncoder's checked UnsupportedEncodingException is wrapped in a RuntimeException to keep the signature clean. Tests should cover a null map, a null value, a value with spaces and non-ASCII characters, and a path ending in '?' or '&'. Callers that build queries by hand probably need a look afterwards.